The withdraw popup on the main screen masks a random member name before showing it. That masking goes through a project-specific string helper, and the same kind of helper is being retired across other screens. I want the popup to show the first three characters of the name followed by "****" using standard string handling, so the helper can go away.

Right now showWithdrawPopup picks a random entry from memberNames, passes it through StringUtils.visiblePrefix, and appends "****". It then builds the message with a random game title. The other screens are moving from StringUtils.abbreviate and StringUtils.normalize to Kotlin's StringsKt.take and StringsKt.trim, so the helper class is being phased out. To keep things consistent I'll call StringsKt.take(name, 3) here and import kotlin.text.StringsKt. I still need to check that visiblePrefix kept three characters. If it kept some other length, the masked text changes.

For edge cases, take returns the whole string when the name is shorter than three characters, so a two-letter name shows in full before the asterisks. A null entry in memberNames would probably fail inside take, so those entries need a look. Any remaining callers of visiblePrefix need a look too before the helper can be deleted. A test should fix that a name like "Budiman" renders as "Bud****", and that a short name passes through unchanged before "****".